The IUpdate Retrofit interface declares checkUpdate and installed as returning a type named `g` from io.reactivex. That name is unclear and doesn't match the RxJava API used elsewhere. Both calls should return a proper RxJava Observable so callers and the call adapter can use them normally.

Right now the interface imports `io.reactivex.g`, and both update endpoints return `g<h<ResponseCheckUpdate>>`. The name `g` is unclear. The other API service interfaces in the project are moving to `io.reactivex.Flowable` and `io.reactivex.Observable` in the same way. For these two calls I'm choosing Observable, because it is a one-shot request with no backpressure concerns, and I'm probably matching what `g` stood for. Flowable would force callers onto a different subscription API.

I'm only swapping the import and the two return types. The endpoints, query parameters and the `retrofit2.h` response wrapper stay as they are, though `h` is also an unclear name and may deserve a later look. Callers that subscribe to checkUpdate or installed still need a look, to make sure they compile against Observable. A test should confirm the Retrofit RxJava2 adapter builds this interface and that both methods emit a single wrapped response.